Border inset sizes are carried by a class named `Padding2`. The name is confusing next to the existing `Padding` border widget, and it says nothing about what the class holds. Rename it to `Insets` across the UI package so that border and inset code reads clearly. The fields and behaviour stay as they are.

Today, `Padding2` is a small value class in app.ui with top, left, bottom and right fields and two constructors, one taking four ints and one taking an array. `Widget.getLayer()` returns it, and `Container` stores it. Component exposes it through `getBorderInsets`, `getInsets` and `getPadding`. Having both `Padding` (a Container subclass) and `Padding2` (plain data) is easy to misread. I want the data class called `Insets`, which matches how Component already names its accessors.

I'll rename the class and its constructors, keeping fields and constructor shapes identical. Then I'll update every reference: the Widget interface, Container, the border subclasses, `Padding`'s constructors, `ThemeManager`'s `BorderImage` construction, the callers in `TextItem`, `KeyPad`, `TextButton` and `TextInputField`, and `ThemeManagerTest`. Any remaining `Padding2` reference would fail to compile, so the build catches what I miss. Nothing changes at runtime. The existing `assertLayer` test, retyped, should still pin down the inset values each border reports.